The message handlers in the "More" screen and several related activities switch on bare numbers such as 34, 36, 145 and 146 for network errors, exit and update-check results. Nobody can tell what each code means without tracing the sender. The handlers should read by meaning, with every screen using the same shared names, while behaving exactly as they do now.

In MoreActivity the Handler switch maps literal `what` codes to actions. 34, which shares a branch with 4, dismisses the progress dialog with the "msg" text and a long toast. 36 clears `isExit`. 145 takes a JsonProUpdateRetInfo, dismisses the dialog and calls checkVersion. 146 dismisses the dialog with the failure text. The same numbers recur in MoreAboutActivity, WelcomeActivity (which also uses 129/130 and 147/148), and the advice and share screens. Nothing ties those values to the background tasks that send them, so a mismatch would pass silently.

I'll switch every handler to the constants in com.selmerel.commons.ConstantInterface: NETWORK_ERROR, SYSTEM_EXIT, UPDATE_CHECK_SUCC/FAIL, LOGIN_SUCCESS/FAIL and GET_ADVERTISEMENT_SUCC/FAIL. Per-file private constants would just spread the duplication around. Case labels need compile-time constants, so these must be static final primitives. Their values have to equal today's literals, and no two of them may collide within one switch. I still need to check the sending tasks and move them to the same names. Code 4 has no shared name yet, so it stays literal. Comments that quote the old numbers need rewording. A test should post each old numeric `what` and assert that the same branch runs as before.